The AI scene discovery screen wires its dialog buttons, delayed tasks and back button through a dozen tiny single-purpose classes kept in a separate package: one per update, cancel, "look at scene", dismiss-after-delay and back-arrow action. Reading the screen means jumping across many files just to find out what a button does. The behaviour of each button and each delayed task should be readable inside the activity itself, with no change in what users see. The timeout toast should also go through the toast helper's context-free call, matching how other scenario code shows toasts.

Right now every callback on this activity is a separate class imported from the cafebabe package. The three update dialogs built in the dialog setup (router update, service update and old-scene update) take a `new XxxUpdateListener(this)` for the positive button and a singleton `XxxCancelListener.INSTANCE` for the negative one. The install-result polling posts a `QueryCreateResultTask(this, status)` to the handler every two seconds. The "scene added" dialog uses `LookSceneListener` and `AddSceneCancelListener`, and it closes itself after three seconds through `DismissDialogTask`. The title bar's left button uses `BackButtonListener`. Each of these wrappers only holds the activity, at most with one other value such as the status, the scene object or the dialog, or nothing at all, and forwards to one action. That is why the logic is scattered across eleven files.

I will replace each wrapper with a lambda or a method reference that calls a static helper on `AiSceneDiscoveryActivity`. The helpers take the activity as their first argument when they need it, for example `onRouterUpdateClick(this, dialog, which)`, `onUpdateOldSceneClick`, `onQueryCreateResult(this, status)`, `onLookSceneClick(this, obj, inter, count)`, `dismissSafely(this, commonDialog)` and `onBackClick(this, view)`. Stateless negative buttons become method references such as `AiSceneDiscoveryActivity::dismissDialog`, `::dismissOnCancel`, `::dismissOnBackPressed` and the existing `::doNothing`, whose signature already matches `DialogInterface.OnClickListener`. Once nothing uses them, the eleven cafebabe imports go away.

I could have turned the wrappers into private inner classes. That would keep the one-class-per-action shape, and the shape is the noise I want to remove. Instance methods called from lambdas would also work. But passing the activity explicitly to static helpers matches the existing static `doNothing`, and it keeps each helper's dependencies visible. Each helper still has to exist on the activity with a signature that fits its call site, so I need to check that every one compiles against `DialogInterface.OnClickListener`, `Runnable` or `View.OnClickListener` as used.

Some points need care. The positive button of the service-update dialog is routed to a helper named `onCancelClick`. That name reads oddly for an "update right now" action, so I will check its body and confirm it does what `SvcUpdateListener` did. In the polling path, the lambda captures `status` at the moment it is posted, as the task object did, so each delayed query still sees the status that scheduled it. The code notes that the 20-second limit and the 2-second gap give roughly ten queries before the timeout. The three-second auto-dismiss still uses `new Handler().postDelayed`. The dismissal helper should tolerate a dialog the user has already closed, or an activity that is finishing. One thing does not change compared with the wrappers: a lambda or method reference like this holds the activity as strongly as the wrapper objects did, so lifetime stays about the same.

Separately, the timeout branch now calls `ToastHelper.showToast(result)` without the explicit `AppContext.getContext()`. The single-argument form is already used by the scene create helper's error toast. The message text still comes from `hiscenario_ai_allhouse_add_fail`, and `dismissUpdateDialog()` still runs first.

For tests, I want to pin down four things. Each positive and negative button triggers the same action as before. After three seconds the "scene added" dialog is dismissed, and the view action opens the scene carried in `obj`. The left title button still goes back. A run of status replies that passes the time limit dismisses the update dialog, shows the add-failed toast exactly once, and stops posting further queries. Finally, the cafebabe wrapper classes can be deleted only after confirming that no other caller in the project still references them.